Several Robolectric test classes each carry their own copy of a real-time polling helper that waits for worker threads. Other tests use fixed settle delays instead of waiting for a condition. One shared waiting helper is wanted, so the tests behave the same way and stay easier to maintain.

This settings-screen test defines a static await(BooleanSupplier). It polls up to 200 times, sleeping 30 ms each time and idling the main looper for 100 ms, then asserts the condition. Another ActivityTest has an identical private copy. MainActivityTest and AboutActivityTest instead call StartApp.settle with fixed times and hope the aid has connected by then. The duplicates can drift apart, and fixed settles are either wasteful or flaky. Since StartApp already gives the tests startService, its await can serve every class. So I drop the local await here, import StartApp.await statically, and drop the now-unused BooleanSupplier import. The local idle helper stays, because other tests in this file still use it.

The teardown also clears hear.auth.url. I believe nothing in this class sets that property any more, so I take the clearing out. That still needs a check. The shared await has to keep the same semantics: it idles the main looper between real-time sleeps and fails with an assertion when the time runs out. I should confirm it behaves identically, and then run these tests to make sure they still pass through the shared helper.